The clone panel hands its ad-enabled flag to the slider value store, but the store reads that flag as an on/off switch for persistence. When ads are off, the clone panel's slider values are neither saved nor restored between uses of the tool. Slider values should always persist, and the panels still need to be able to read whether ads are enabled.

Right now `DefaultMmkvValueStore` takes a second constructor argument, `enabled`, which defaults to true. Both `saveMMKVValues` and `recoverMMKVValues` return early when it is false. The clone panel passes a boolean in that position, and going by the task it means "ads enabled", not "persist values". So a false from the clone panel quietly turns off saving, deleting and recovering slider values. I will replace the parameter with a public `enableAd` that defaults to false. The store only keeps it for the panels to read. I will drop both early returns, so persistence now depends only on whether `mmkv` is available.

A caller that leaves out the second argument still gets persistence, as it did under the old default of true. A caller that passes false now gets persistence too, which is the fix. Any call site that really meant to turn persistence off would lose that, so I still need to check every constructor call. The KDoc should say the store does nothing else with the flag. `@JvmOverloads` keeps the Java overloads. A test should check that with the flag false, a saved value is restored, a delete drops it, and `enableAd` reads back as it was passed.